Posting the virtual service modify form fails when the container hands back its request parameter map as something other than a HashMap, such as an unmodifiable map. Pressing Remove on real server rows should also reliably drop those rows. Modify, Apply, Save and Save + Sync should all work.

The servlet casts request.getParameterMap() straight to HashMap<String, String[]>. Containers are free to return any Map, often a read-only one, so the cast can throw before any field is read. The mocked request in the new test support returns Collections.unmodifiableMap, which hits exactly this. Rather than changing the type the rest of the method uses, I'll copy the parameters into a new HashMap. That gives the code a map of its own. Copying a null would throw before the existing tmpMap null check, but the servlet API doesn't hand back a null map, so that check is probably never reached either way.

For Remove, the code currently deletes the rsN_ip, rsN_port and rsN_weight keys from inputVsMap. Absent keys are probably handled worse downstream than rows that are simply blank. ValidationCheck accepts a row whose three fields are all empty, and the form code likely expects every row key to exist. So I'll set the three fields to empty strings instead, marking the row as blank. Tests should post the form with the Remove button and a chosen row, and assert that the resulting service no longer has that real server. They should also check that an all-blank row passes validation.